The horse detail screen's tips page lists expert wager sheets, and for a subscriber on today's card each sheet opens the expert's picks. When a subscriber switches the race card to yesterday, those sheets should still be shown but tapping one should not open anything, because past races' picks lead nowhere. Nothing in the horse view tests covers this today, so a regression that lets stale sheets open a screen would go unnoticed. I want a test that pins this down for a subscribed user browsing a previous day's card.

The horse view tests reach a race card through a helper, openFreeRaceCard, which signs in as a guest, starts the lobby, waits up to 20000 ms for "Pine Hollow Raceway" to appear and taps it. That works for a fresh free user. My new scenario needs a subscribed user, though, and the subscription has to happen after sign-in but before the lobby opens. Calling openFreeRaceCard would sign in a second time, which could reset the account state the purchase just set up.

So I split the helper. Sign-in stays in openFreeRaceCard, and everything from starting the lobby onward moves into a new private openRaceCard that openFreeRaceCard calls. Existing callers behave exactly as before. The new test can sign in, subscribe, and then call openRaceCard. I prefer this over adding a flag to the existing helper, because the split keeps each helper doing one thing.

For the subscription step I start SubscriptionActivity and record a test purchase of "premium_sub_new" as a subscription product. Then I wait, up to 15000 ms, for the toast to read "Purchase has completed successfully!". I also check that following the subscription screen leaves us on SubscriptionActivity, so I know where the flow stands before moving on. This needs imports for BillingClient and ShadowToast. I won't reason about how the purchase is checked, only that the test reaches a subscribed state through the same flow a user sees.

Next I open the date picker through llDateSelect and take the latest dialog's recyclerDates. I tap its first child, which I expect to be yesterday's card; I note that in a comment, and it's worth confirming against the date adapter's ordering. Switching dates reloads the card, so I poll with advance(500) until the spinner's visibility is GONE, up to 20000 ms, before opening "Amber Horizon". On the horse screen I click llTips and advance briefly, then look at rvWagers on page 9. I assert exactly three sheets are present, so the test fails loudly if the picks vanish instead of merely going inert. Then I tap the first sheet and assert that shadowOf(horse).getNextStartedActivity() is null. That needs the assertNull and Shadows.shadowOf imports.

The assertions split the behaviour into two parts: the picks stay visible, and tapping them starts no activity. If someone later hides past picks entirely, the count check catches it. If someone makes them open the expert screen, the null check catches it. The production side probably already behaves this way, but the horse view and adapter code still need a look to confirm that a tap is simply ignored rather than, say, showing a dialog, which this assertion would not notice.

While I'm in the file, I'll reword the comment on the race-history chart test. It should say plainly that, newest first, the horse finished 4th, 2nd, 1st and 3rd, and that only the middle two runs were on this race's turf. The expected strings in that test stay the same.